Server-backed Robolectric tests leak state into each other. A test's stored tourist session and device id carry over, so the next test's app start acts on them beside its own login, mixing uid, token and registration. Only the generator test guards against this today. Every test that ends an install should clean up the same way, so the tests stay independent and stop failing intermittently.

In GeneratorTest's teardown I wait for the count requests to finish, idle the main looper, and then clear the "tourist" and "gaid" SPUtils stores. Without that, the next test's app start refreshes the stored session. The answer lands after the next user's login and stores this uid beside that user's token, and the reward's sign is then refused. ProfileTest's closeAll only destroys the launched activities, so the same race can happen there. Copying the two clear calls into each test would drift, so I'm moving them into a shared endInstall on ServerTest's companion. GeneratorTest and closeAll will both call it, and the SPUtils import goes with it.

Clearing the session has a side effect: a test can no longer rely on a start that sees a stored session. SettingsTest's web-page test waits for FreeTimesManager's web URL. That config is probably fetched only by a start that finds a stored session, so after login() I call the application's onCreate again to trigger it. What needs pinning down is that the tests pass in any order, and that each test's uid and token stay paired.